The video populator that binds video cards in the concierge feed is hard to read and fragile. Views are fetched and then force-cast. The empty-slot placeholder is set from a bare numeric resource id that nobody can read. A URL query value is cast to a type it probably already has. The navigator parameter is named `fragmentSwitcher`, even though everywhere else it is the `CyrizoNavigator`. Please tidy this up so the code is typed, readable and consistent with the neighbouring providers and populators. Rendering and tap behaviour for one or several videos must not change.

Today, in the single-video branch, the populator calls `findViewById<View>` for the title and duration and casts each result to `TextView`. For empty slots it calls `ContextCompat.getDrawable` with the raw integer 17301658. For YouTube links it takes `query["v"] as String?` from `Utils.splitQuery`. It also declares `populateVideoViews` with a `fragmentSwitcher: CyrizoNavigator` parameter, while the calling code names the same object `cyrizoNavigator`. None of this is broken at runtime, but the casts hide type information. Nobody reading the code can tell what the magic number is, and the parameter name misdescribes its type.

My plan is to let the generic `findViewById` infer `TextView` from a declared type, which removes both casts. I will replace the integer with the symbolic platform resource `android.R.drawable.bottom_bar`, the drawable this raw id is meant to select, so the placeholder image should stay the same. I will drop the cast on the query lookup. That only compiles cleanly if `splitQuery` already returns a map with `String` values, so I need to check its signature first. I will rename the parameter to `cyrizoNavigator` and use it for the `openActivity` call that starts `VideoActivity` with the `cyrizo_con_extra_video` extra. This matches the other files in the same cleanup, which drop redundant `Image` and `Link` casts and name constants instead of inlining literals.

One risk is the rename. Any Kotlin caller that passes `fragmentSwitcher =` as a named argument will stop compiling, so I need to search for those calls. Behaviour should be unchanged, so a test should pin that down. For one video, the title and duration views are filled and tapping the item opens `VideoActivity` with the video parcelable. For an empty slot, the placeholder gets the platform drawable and has no click listener. A youtube.com URL should still yield the `v` parameter as the video id.